Sharing in this screen and the other image grid and pager screens goes through a class named `w` in the `a.b.k` package. Its methods are named `a`, `b`, `c` and `d`, so nobody can tell which call shares text, which shares an image, and which goes to WhatsApp. The share code should live with the app's other data helpers, under names that say what each call does. Nothing the user sees should change.

In this grid fragment, the share and WhatsApp buttons use touch listeners. On `MotionEvent.ACTION_UP` each one increments `AppData.clickCount` and then calls into `w`. Images go through `w.d(context, activity, "", bitmap)` for WhatsApp and `w.c(context, activity, caption, bitmap)` for a general share. Text goes through `w.a(activity, text, "")` and `w.b(activity, text, "")`. The favorite grid and both image pager fragments make the same four calls. The trouble is only the naming. `w` sits in a package that looks like framework code, and its own doc says it also holds two navigation look-ups that have nothing to do with sharing.

I'll move the class into `app.info.data`, next to `AppHelper` and `NetworkUtils`, and name it after its job. The methods get names that follow from how they are used: `d` becomes shareImageToWhatsApp, `c` becomes shareImage, `a` becomes shareText and `b` becomes shareTextToWhatsApp. Argument order and types stay the same, so every call site is a straight rename and the `WHATSAPP` package constant keeps its value. I could add a readable wrapper that delegates to `w`, but that leaves the unclear class in place, so I won't. The navigation look-ups come out of this class. Wherever their callers end up still needs a look, along with a search for any other importer of `a.b.k.w`.

The `w.a` rename needs care. `a` is declared with a `(Context, Activity, String, Bitmap)` signature that saves an image, yet the call sites pass `(activity, text, "")`. I should check whether `a` is overloaded and map each form to the right new name. A test should pin down three things for each button: the matching helper runs with the same arguments, the click count rises only on ACTION_UP, and the banner loads as before.